The first time a player picks the socket-opening option (label113) on a bag item in a session, nothing visible happens. The client has no socket rules yet, so that press only fetches them, and the player has to press again to see the confirmation that gives the socket number, the gold cost and the success or failure warning. The question should appear on its own as soon as the rules arrive, so one press is always enough. Later presses should keep showing the question straight away, as they do now.

When the player picks label113 in `executeAction`, the branch checks `GameState.socketEnabled`. If the flag is set, it counts the non-zero entries in the selected bag item's `iconData` to get the number of opened sockets. It reads the cost from `socketCosts[opened]`, sets GameState2's state to 7 and shows dialog 103. Below ten sockets the text says the chance is 100%; from the tenth on it warns that the item can be lost. If the flag is not set, the branch only calls `setMenuActive(true)` and `HudController.requestOpenSlot()`, which probably asks the server for the rules. The packet handler then fills `socketCosts` and `socketItemCount` and sets `socketEnabled`, and the interaction stops there. That is why a second press is needed.

The fix is to show the question at the moment the rules arrive. To do that without copying it, I move the counting, the cost lookup, the state change and both dialog texts into a public method on ContextMenu. Both the label113 branch and the packet handler can then call it. In the handler I check the flag before setting it: only the arrival that switches `socketEnabled` from false to true asks the question. If the rules packet arrives again later, it still refreshes the costs and count but does not open a dialog nobody asked for. Calling the method on every arrival would be the simpler shape, but that risk is why I avoid it.

Moving the code does not change the question's behaviour. The method reads the current `bagGrid.getCellIndex()` when it runs. So on the first press, the question is about whatever cell is selected when the rules come back, which is probably still the one the player picked. The limit on `socketCosts[opened]` is unchanged: the array must be longer than the opened count. The `gemCount` local moves along even though nothing reads it. I keep the `else` branch with `setMenuActive(true)` as it is, because the rules request still starts there. The handler now depends on `ContextMenu.getInstance()`, so that singleton must exist by the time this packet is handled.

The j41OpenASocket test in ShopStallTest currently presses once and waits for `socketEnabled` and `socketItemCount == 1`, then loops. That first press and wait should go, so the loop's first round covers the rules fetch itself.

The test should check that one press with no rules yet brings up dialog 103. It should also check that each later round shows the question again without another rules fetch.